An interstitial ad is shown again every time a new ad loader attaches. A single earlier show() call leaves the request standing forever. One show() call should display at most one ad. A request made before any loader exists should be deferred to the next loader only.

Right now show() always sets pending to true before checking whether a listener exists. If a listener is there, it calls listener.show() right away, but pending stays true. Nothing ever clears it. So when the next adLoader is assigned to listener, the pending check fires and that loader is shown too, and so on for every loader after it. The doc comment even describes this "never cleared" behaviour. That is the bug: one request turns into a standing order to show.

My fix has two parts. First, pending should only be set when there is no listener yet, so I assign it from listener == null. Second, I reset it to false in the assignment path just before adLoader.show(). Both methods are synchronized, so the flag and listener stay consistent between them. I'll update the comment to match.

A test should cover two cases. Calling show() with a listener attached, then attaching a new loader, must not show the new loader. Calling show() before any loader exists must show the first loader exactly once and not the second.